The activity keeps a field named `deviceType` that does not hold a device type at all. It holds the orientation configured for the current kind of device: the tablet orientation on tablets, the phone orientation on phones. Readers of the orientation-locking code keep misreading it. Separately, the video picker results build media sources with a bare `2` as the media type, and nothing says that means video. I want the field's name and its description to say what it holds, and the video media type to be self-explanatory. Behaviour must stay exactly the same. This is a readability cleanup.

Today the activity sets `deviceType` during setup. The value comes from `isRunningOnTabletDevice()`: on tablets it is `AppConfig`'s tablet orientation, on phones the phone orientation. Its doc comment lists 0 as unspecified, 1 as portrait and 2 as landscape. Two places read it. `resolveAllowedScreenOrientation()` maps it to portrait, landscape or free user rotation. The rotation-disabled branch compares it with `getNaturalScreenOrientation()` and treats 0 as "lock to the native orientation". Every one of these uses treats the value as a `Configuration` orientation. So the name "device type", and the "DEVICE TYPE" header above the field, mislead anyone reading the comparison `nativeOrientation == deviceType`. It looks like two unrelated things are being compared.

The fix is a rename to `deviceOrientation`. I also want the header to say this is the orientation set for the device type, tablet or phone. I considered storing the device type itself and resolving the orientation lazily. That would change when `AppConfig` is consulted, and the setup comment warns that the field must be set before `resolveAllowedScreenOrientation` runs. A pure rename keeps that ordering untouched, and I update the setup comment to the new name so the warning still reads correctly. The field is private, so its only users are inside this class: the setup assignment, the lock branch and the resolver. The resolver's own comment mentions the field by name, so it needs updating too.

The video handling has the same kind of problem. The results for picking an existing video and for recording a new one construct `ImageSource` with a literal `2` as the first argument. I want `ImageSource.MEDIATYPE_VIDEO` there instead. Before relying on it, I need to confirm that constant is defined on `ImageSource` and equals 2. If it is not, the meaning of what gets posted to `mediaPicker` would silently change. This covers the three constructor sites: the picked-file path, the path built from `intent.getData()`, and the `selectedVideo` path.

The same cleanup spirit applies to a couple of neighbouring classes. In the contacts code, `activityId` is really a request code passed to `startActivityForResult`. Its label switches match on raw numbers where the Android `Phone`/`Email` type constants read better, and the local check is that those constants carry the same values as the literals. The bidi layout has a local called `startLevel` that actually holds a run start index. None of these changes alter behaviour.

There is no new logic to test, so a test should pin down that behaviour is identical. With the rotation lock off, a tablet configured for landscape requests `SCREEN_ORIENTATION_LANDSCAPE`. A configured value of 0 falls through to `SCREEN_ORIENTATION_USER` in the resolver and locks to the native orientation in the lock branch. Both video result paths should still post an `ImageSource` whose media type equals the value previously passed as `2`. A compile check confirms no stale reference to `deviceType` remains.